The camera and snapshot classes now expose their state as Kotlin properties: the play option as `myPlayOption`, the Belvirex check as `isBelvirexDevice`, and the snapshot parameters as `params`. The TUTK live option helper still calls the old accessor names, so the module no longer builds. Please bring the helper in line with the current camera API. Nothing a caller or device sees should change: the same IO-control commands must go out on the same channels, with the same payloads, under the same conditions. That covers time zone, voice monitor, playback control, fast forward and screenshot.

This helper reads several pieces of camera state to decide what to send. `getTimeZone` checks `mMYCamera.mYPlayOption.supportNewTimeZone`. If it is set, it sends 5042 with a 4-byte zeroed payload and returns. The playback paths all pick the request type from `camera.mYPlayOption.isLivePlaybackSameChannel`: 66332 when live and playback share a channel, 66330 otherwise. Those paths are the voice monitor open and stop with commands 17 and 18, `recordReplayEnd`, the fast-forward speed command, and pause and resume. Fast forward is gated on `camera.isBelvirexDevice()`. The screenshot path reads `snapshotData.getParams()` and fails with `FAIL_M_4` when that is null or empty.

The need comes from the camera class, not from this file. Elsewhere the same move is underway: `getMYPlayOption()` becomes `myPlayOption` and `getDeviceModel()` becomes `deviceModel`. So the camera and snapshot types now surface these as properties named `myPlayOption`, `isBelvirexDevice` and `params`. The spellings `mYPlayOption` and `isBelvirexDevice()` no longer resolve, and this file stops compiling.

I could keep the old names alive with forwarding getters or `@JvmName` on the camera class. That would leave two names for one thing, and `mYPlayOption` is an awkward spelling nobody should keep using. The other callers are already moving to property access, so I would rather update the call sites here to match. The fix is purely a matter of access syntax. Every branch condition, command number and payload stays exactly as it is. That includes the 17/18 pairing for voice monitoring, the 49/50 request types on the custom-time pause and resume path, and the speed mapping of 1× to 5, 2× to 4, 4× to 22 and 16× to 23.

There are a few edge cases to watch. `snapshotData.params` must still be nullable here, or at least still checked. I am keeping the `params == null || params.isEmpty()` guard so an empty result still reports `FAIL_M_4` rather than crashing further down. If the property type turned out to be non-null, the compiler would only warn on the null check, which is harmless. I should probably confirm that `myPlayOption` is non-null on the camera, because the code dereferences it directly, just as it did `mYPlayOption`. I also need to confirm `isBelvirexDevice` really is a `Boolean` property and not a function that happens to be named like one. Otherwise the unparenthesised reference would not compile, or would mean something else.

Other files have to follow the same rename. The live helper is already switching to `myPlayOption`, `deviceModel`, a `ConnectSelfListener()` constructor call, and `fromBackToFore`. I should search the project for any remaining `mYPlayOption`, `getMYPlayOption`, `isBelvirexDevice()` and `getParams()` uses on these types so the whole module builds together.

A test should pin down the outgoing commands rather than the syntax. With `supportNewTimeZone` true, `getTimeZone` sends 5042 with four zero bytes on the default AV channel and nothing else. With `isLivePlaybackSameChannel` true, `recordReplayEnd`, pause and resume use type 66332; with it false they use 66330. `openVoiceMonitor` sends command 17 only when `isCardBack` is set. Fast forward sends a speed command only when `isBelvirexDevice` is true, and otherwise only logs. A snapshot with null or empty params yields `FAIL_M_4`.